Bulk order rows show the wrong information. Every line displays a name, code, price with currency and a quantity, but a bulk order line is really a category with a remark, a weight range, a piece count and a total weight. The quantity is also labelled "per gram" when it is a count of pieces. Each row should show the category name, the remark, the weight range, the pieces in "pcs" and the total weight.

The bind method in BulkOrderAdapter reads name, code, price, priceUnit, quantity and weight from each BulkOrderItem. It builds the price line as price, a space, the lbl_currency string and the price unit, then formats it through y_2.d with R.string.per_gram. The quantity also goes through y_2.d with per_gram, which is the wrong unit for a count. The BulkOrderItem model will hold one row of the temp_bulk_order_list item_list. Its fields will be catName, itemRemark, pieces, wtRangeFrom, wtRangeTo and totalWt, so the old field names will no longer exist on it.

I'll keep the same views and the same y_2.d formatting pattern so the layout and the string resources stay as they are. The name view gets catName and the code view gets itemRemark. The price view gets wtRangeFrom, " - " and wtRangeTo, and it keeps the per_gram label because a weight range reads as grams. The currency label goes away since there is no price any more. The quantity view gets pieces labelled with R.string.pcs. That resource probably needs to exist, so I need to check it. The weight view gets totalWt.

If a field is null, StringBuilder will print "null", so a missing range value is worth watching. A test should bind a known item and check each TextView's text, especially the range format and the pcs label.